The in-app message request builds its fetch URL through `c_2.INSTANCE.s(...)`. The class and method names say nothing about what they return, so the code is hard to read and maintain. The request senders should call the URL-building configuration class through descriptive names. Behaviour should not change.

Right now `getEndpoint()` in InAppMessageRequest asks `c_2.INSTANCE.s(context, PushRequestType.TYPE_INAPP_MSG)` for the URL. It then logs that URL twice through `Logger.verbose`. Nobody reading this can tell what `c_2` or `s` stands for without opening the class. The same opaque calls run through the other request senders: `d0`, `t`, `v`, `q` and `F`. So I'm renaming the class to ConfigManager across the board and giving each method a name that says what it builds. Here that is `buildInAppUrl`.

I'm keeping the call shape the same: the singleton `INSTANCE`, the same arguments, and the same request type. That way the rename stays mechanical and doesn't alter any URL. This file only needs its import and the one call updated. The log lines stay as they are. Every other caller of the old names has to move at the same time, or the build breaks. Those callers are MessageCenterRequester, BadgeRequest, ConfigRequest, RegistrationRequest, CrashReportRequester, ConfirmDeliveryRequest and DevicePushTokenRequest. A test should check that the endpoint string for TYPE_INAPP_MSG is the same as before the rename.